The pull-to-refresh web view in the com.dianping.titans.pulltorefresh package is built on PullToRefreshBase2 and not on the package's main pull-to-refresh base class, PullToRefreshBase. As a result it does not follow the same base behaviour, types and nested enums (PullMode, PullToRefreshScrollDirection) as the rest of the pull-to-refresh family. Code that works against the main base class cannot treat the web view the same way. The web view should sit on PullToRefreshBase like its siblings and keep its current behaviour: vertical pulling, the same loading layout, and the same readiness checks at the top and bottom of the page.

Today PullToRefreshWebView extends PullToRefreshBase2<WebView>. Every hook it implements is typed against that class. createLoadingLayout takes a PullToRefreshBase2.PullMode. getPullToRefreshScrollDirection returns PullToRefreshBase2.PullToRefreshScrollDirection.VERTICAL. The @Override comments on createRefreshableView, isReadyForPullStart and isReadyForPullEnd name PullToRefreshBase2 as the parent. The goal is to have this view inherit from PullToRefreshBase, so the whole signature surface has to move to that class.

The core of the work is switching the superclass. Once that is done, the nested types must follow, or the overrides stop matching. createLoadingLayout has to accept PullToRefreshBase.PullMode, and getPullToRefreshScrollDirection has to return PullToRefreshBase.PullToRefreshScrollDirection. Simply re-pointing the extends clause while keeping the old nested types would leave methods that either fail to compile as overrides or quietly become unrelated overloads that the base never calls. Because of that, I am updating the types in the signatures, not only the comments.

The PatchProxy dispatch blocks need care. Each one passes a Class[] describing the parameter types, alongside a fixed hash string. For createLoadingLayout that array currently lists PullToRefreshBase2.PullMode.class. It must become PullToRefreshBase.PullMode.class in both the isSupport and accessDispatch calls, so the described signature matches the real method. I am keeping the hash strings and the 4611686018427387904L constant unchanged, since their meaning is unclear and nothing in this task calls for altering them. The other dispatch blocks use Context, AttributeSet or an empty Class[], so they stay as they are.

Behaviour should not change. createLoadingLayout still returns a new LoadingLayout(context, pullMode). The scroll direction stays VERTICAL. isReadyForPullEnd still compares mWebView.getScrollY() against the floored content height times scale, minus the view height. getWebView still returns mWebView, and the header accessor still returns getHeaderLayout(). What I still need to check is whether PullToRefreshBase really declares all of these as overridable with compatible visibility: createLoadingLayout, createRefreshableView, getPullToRefreshScrollDirection, isReadyForPullStart, isReadyForPullEnd and getHeaderLayout. Its LoadingLayout constructor probably needs to accept its own PullMode as well.

Beyond this file, I need to look at callers that hold a PullToRefreshWebView as a PullToRefreshBase2, or that pass PullToRefreshBase2.PullMode values into it. Those probably have to move to the PullToRefreshBase equivalents too. LoadingLayout itself may reference one base class's PullMode, and that has to line up with the one used here. Any layout XML or listener wiring typed against the old base should also be checked.

A test should build the view, confirm it is an instance of PullToRefreshBase, and check that getPullToRefreshScrollDirection returns PullToRefreshBase.PullToRefreshScrollDirection.VERTICAL. It should confirm that createLoadingLayout yields a LoadingLayout for each PullMode value of the new base. It should also pin down isReadyForPullEnd at the boundary: true when scrollY equals floor(contentHeight × scale) − height, and false one pixel below that. Finally, it should exercise a pull gesture to show the base class actually invokes these overrides.